On the home UI settings screen, a language the user picked does not stick. Every time the screen is opened, the language is reset to the device's system locale and saved again. Only a first-time setup should take the system locale; after that the user's choice should persist.

Right now initView loads mUIHomeSettingModel from Hawk under "setting_model", falling back to a fresh UIHomeSettingModel. Then, whenever the model is non-null, it runs setDefaultLanguage on it. Because Hawk.get with a default never returns null here, that happens on every build of the view. The existing comment says setDefaultLanguage writes the system locale into the model and saves it, so any stored choice gets clobbered. The fix is to record whether the key is present before loading, via Hawk.contains, and apply the default language only when nothing was stored.

I could check the loaded model's language field for emptiness instead. But a stored model with no language set is a case I don't fully understand yet, and key presence maps directly onto "first run." I keep the null check as it is, even though it is probably redundant.

A test should cover two cases. With "setting_model" absent, opening the screen should store the system locale. With a model already stored under some other language, reopening should leave that language unchanged.